In the main activity's fragment-switching helpers, the local FragmentTransaction is called `transactionToDetail` in every method. That includes the generic hide/show switch, the plain show-or-add method that takes a content id, and the remove-by-tag method, none of which has anything to do with a detail screen. The name misleads readers into thinking these paths are specific to a detail page. I want the local variable in these three methods to have a neutral name that matches what it is. Fragment switching, adding and removal should behave exactly as they do now.

Three methods in the activity each begin a FragmentTransaction from `fragmentManager` and keep it in a local called `transactionToDetail`. The first hides `from` and either shows `to` or adds it to `R.id.flayout_content_main` under its class-name tag, after setting fade in/out custom animations. The second shows `to` or adds it to a caller-supplied `contentId`. The third looks up a fragment by its class-name tag and removes it if found. All three then commit, and the first two set `currentFragment = to` first. None of them targets a detail page, so the variable name is wrong in every place it appears. It probably came from copying one specific navigation path into the general helpers.

I am renaming the local to `transaction` in each method, consistently across declaration, `setCustomAnimations`, `hide`/`show`/`add`/`remove`, and `commit`. I considered pulling the repeated begin/hide/show/commit sequence into a shared helper, but that would change structure and risk reordering things the comments call out. Those are the ordering of `currentFragment` before `commit`, and the try block whose exceptions are deliberately ignored. A pure rename keeps the scope small and the behaviour obvious.

The edge cases are about not disturbing anything. The `extras` merge into `to.getArguments()` stays before the transaction begins. The animation ids, container ids and tags stay the same. The null-argument guard and the `findFragmentByTag` lookup in the remove path are left as they are. Because each variable is method-local, no other code can reference it, so nothing else in the project needs to change. I should still search for the old name in case another method in the file uses it and should be renamed for consistency.

No new test is really needed for a rename. The existing behaviour that matters is that switching to an already-added fragment hides the old one and shows it, that switching to a new fragment adds it to the content container with its class-name tag, and that removal by tag works. It is worth confirming that the file compiles and that any existing navigation tests still pass.